When a page closes its own EventSource, the browser network collector never marks that request as finished. No error event fires on a deliberate close, so the entry stays open indefinitely. A clean close should complete the record without reporting an error.

The injected script wraps window.EventSource. It sets rec.status to 200 on 'open' and counts 'message' events. It calls finish only from the 'error' listener: with a connection-failed text when readyState is 2, and with an empty string if that check throws. A script that calls es.close() gets no event at all, because EventSource has no close event. That path never reaches finish, and the request sits unfinished in the collected data.

I want to hook close on the instance itself. Inside the same try block, I keep the original method, replace es.close with a function that calls finish('') and then runs the original through apply on es with the caller's arguments, and return its result so page behaviour stays the same. The empty string matches what the catch branch already passes for a non-failure finish. Close can be called more than once, or after an error has already finished the record. I still need to check that finish ignores repeat calls. A test should open an EventSource, close it from the page, and expect one completed record with no error text.